The room tile state array is full of bare numbers: 1 for an open tile, 4 for a tile that may end a path only while no avatar is on it, 8 for a tile whose item reacts to avatars stepping on or off, and 16 for the extra bit that water tiles set and that gives pets the "swm" status. The same numbers appear as casts, hex literals and sums like 9, across the room instance, items, avatars and pets. Readers must rely on comments to decode them. We want every use to read by meaning, with tile behaviour unchanged.

The room instance reads and writes `map.state` in several places using literals. After items are applied, the door tile is forced to 1 and its height to `model.doorZ`. Every step-on and step-off check in the avatar movement code tests bit 8 with `FlagsUtil.isSet(..., (byte) 8)` before calling `onAvatarStepOn` or `onAvatarStepOff` on the tile's item. The pathfinding setup tests bit 4 on the goal tile. If that bit is set and no avatar stands there, it backs up the state and sets the tile to 1 for the search. Comments like "State flag 8 marks tiles…" exist only because the numbers say nothing on their own.

The problem is not a wrong result. The meaning of each bit is spread across files and spelled three ways: decimal, `(byte)` casts and hex such as `0x8 | 0x1`. Composite values like 9 in the freeze gate and the pet's `pathfindingAllowedOn` hide the fact that they are two flags combined. To fix this I will give each bit a name once, next to the array it describes. `RoomMap` owns `state`, so it is the natural home. The names will be OPEN for 1, LASTSTEP for 4, ITEM for 8 and SPECIAL for 16. I choose SPECIAL rather than something water-specific because pets read the same bit for swimming and also use it in their pathfinding mask. An enum or a wrapper type would be the heavier choice. I reject it because `state` stays a byte array, the flags are combined with `|`, and `FlagsUtil.isSet` takes a byte.

That last point sets the main technical limit. The constants have to be `static final` compile-time constants. Then an expression like `RoomMap.ITEM | RoomMap.OPEN`, which Java widens to int, can still be assigned straight into a `byte` slot without a cast. They also have to be typed so they can be passed to `FlagsUtil.isSet` where `(byte) 8` went before. The type of `pathfindingAllowedOn` still needs a look, but if it is an int or a byte the same constant expression will fit. I will keep the exact values 1, 4, 8 and 16 so nothing stored or compared changes.

In this file I will replace the door assignment, the step-on and step-off tests, and the goal-tile opening with the names. I will reword the comments so they name the flag instead of the number. The backup and restore logic around the goal tile keeps its shape; only the literals change. Everything else, such as the height assignment and the guest-room descent rule, stays as it is.

The other users have to move too, or the job is half done. The freeze gate writes 9 as ITEM | OPEN. The trigger effect item replaces `0x8 | 0x1` and the water `0x10`, keeping plain assignment followed by `|=`. The avatar's "swm" status check for pets tests SPECIAL. The pet's `pathfindingAllowedOn` becomes ITEM | OPEN, with SPECIAL added for types 9 and 14. `RoomPet` needs an import of `RoomMap`. I should also search for any remaining raw `state` literals elsewhere.

A test should pin the numeric values, so OPEN is 1, LASTSTEP 4, ITEM 8 and SPECIAL 16. It should check that generated tiles keep their old values: 9 for the freeze gate, 9 for a normal trigger item, 25 for a water sprite, and 1 for the door tile. Avatars must still trigger step-on and step-off on ITEM tiles. A LASTSTEP goal must still open only when unoccupied and be restored after the search.